The VersionInfo constructor uses cryptic one-letter or abbreviated parameter names (n, t, d, altD, len, lab). Callers and readers can't tell what each argument means. The parameters should have descriptive names matching the fields they set, with behavior and argument order unchanged.

The constructor takes ten positional arguments named n, t, start, os, d, altD, versionStr, len, end, lab. It assigns them to fields such as name, type, length and label, and it passes d and altD to parseDate to fill date and altDate. The short names were probably chosen to avoid shadowing the fields. Now anyone reading a call site or the Javadoc has to guess what d versus altD means. The comment about argument order also refers to "len", which readers won't recognise as length. I'll rename the parameters to name, type, dateText, altDateText, length and label. Where a parameter shadows a field, I'll assign with this. I'm using dateText rather than date because date is the parsed field and the parameter is the raw string.

Order, types and logic stay exactly as they are, so callers need no changes. The comment has to be updated to say "length". The main risk is a missed this. prefix that turns into a silent self-assignment, leaving a field at its default. So a test should build an instance and check that name, type, length and label hold the passed values, and that end is still stored in endTime.